The hand-written deserializers for LocalizedEntry, LocaleConfig, CategoryItem and CategoryTile wrap every nullable string decode in an explicit `(String)` cast. The casts add clutter and hide what the decoder returns. Decoding should read as plain assignments, with no change in behaviour.

In LocalizedEntry's deserialize loop, `title` and `desc` are assigned from `input.decodeNullableSerializableElement(descriptor, i, StringSerializer.INSTANCE, previous)`, each wrapped in a `(String)` cast. The same pattern appears in LocaleConfig (`language`, `url`), CategoryItem (`id`, `title`, `style`) and CategoryTile (`name`, `labelIcon`, `image`, `title`, `desc`). The casts only compile away cleanly if the call already infers `String` from the `StringSerializer.INSTANCE` argument. The neighbouring `tiles` assignment in CategoryItem is already uncast, which suggests the generic signature carries the type through, though I still need to confirm that `StringSerializer.INSTANCE` is typed as a `String` serializer and not a raw one.

I am removing the casts in all four classes together so they stay consistent. I am leaving the element indices, `UnknownFieldException` handling and `DECODE_DONE` loop exit untouched. Null handling stays the same, because a cast to `String` of null is null anyway. A successful build is the main check. An existing round-trip decode test with present and missing fields should pass unchanged.